The workout tab tests cover browsing courses, finishing a free course to its end screen and setting the workout reminder. Nothing checks what happens when a user who has not paid taps a pro course. That is a key part of the workout tab: a pro course should not open for a non-VIP user but should lead them to the subscription offer. I want a test in the same job-style suite that pins this down, so a change to the course lists or to the gate cannot quietly let unpaid users into pro courses, or send them to a dead tap.

WorkoutJobTest drives a returning user through MainActivity. openFirstFreeCourse saves and loads a User, builds the main screen, clicks tab 3 and idles the main looper. It then waits up to the runUntil limit for the WorkoutFragment adapter to have items and for a RecyclerView backed by ClassicStyle1Adapter to appear. Only after that does it drain the intents the main screen started, because a non-VIP user is shown the subscription offer there. Then it sleeps past the 150 ms tap guard, clicks position 0 and returns the next started intent. findCourseList is a depth-first search tied to ClassicStyle1Adapter.

The new test needs the same starting point, a non-VIP user on the workout tab, but a different list: the second section ("Get stronger", style 2), which shows the pro course with its badge. That list probably uses a MultiTypeAdapter and not ClassicStyle1Adapter. So I split the setup. A new openWorkoutTab does the user, the main screen, the tab click, the idle and the drain of started intents, and returns the MainActivity. openFirstFreeCourse calls it and keeps its own wait for the course list, its sleep and its click. That way both tests begin from a clean intent queue, and the drain is not copied into each test.

Moving the drain earlier changes its timing. Today it runs after the course list has loaded. Now it runs right after the looper idles. The offer from the main screen probably starts during setup or on that idle, so draining there should catch it. If the offer were posted later, it would stay in the queue and be mistaken for the tap's result. The free-course test would notice this as well, so it gives a useful check after the refactor.

For finding the view, I turn findCourseList into a general findList that takes a predicate on the RecyclerView. It keeps the rule that the list must already have children. findCourseList becomes a one-line call with the ClassicStyle1Adapter predicate, so the existing test works exactly as before. Writing a second hard-coded search for MultiTypeAdapter would duplicate the traversal for no gain. The search returns the first match in depth-first order, so the new test depends on the pro section being the first MultiTypeAdapter list with children, and on the pro course being at position 0 there. I note in a comment which section holds the pro course, though not this assumption, and if another MultiTypeAdapter list appears earlier in the layout, this is the assumption that breaks.

The new test, anUnpaidTapOnAProCourseOpensTheOffer, waits with runUntil for that list. Then it sleeps 200 ms to get past the BaseListAdapter tap guard, clicks the first item holder, and asserts that the next started activity is Sub1Test8Activity. Because the queue was drained beforehand, this intent can only come from the tap, so the test shows that the tap leads to the offer rather than to WorkoutActivity. I leave the billing side and the VIP decision alone. The test only records the outcome a user sees.

Besides the new MultiTypeAdapter and Sub1Test8Activity imports, the class comment needs updating to mention that a pro course needs VIP, and openFirstFreeCourse gets its own short comment. Nothing else in the file has to change. The end-screen and reminder tests keep using openFirstFreeCourse.